The login screen is brittle and hard to read. Its logo, slogan and login-button images are set from raw integer resource IDs, so any change to the app's resources can make it show the wrong image or fail. The close button on the hint is matched against an ID from an unrelated ad library's resource class. The agreement text is built with single-letter helper calls, and names like `p0`, or a local called `globalInstance` holding a 0/1 flag, hide what the code means. I want the screen to keep behaving exactly as it does now, but in a form that survives resource changes and that people can maintain.

Today the fragment's setup picks a logo, a slogan and a login-button background depending on whitelist, restricted-region, channel flags and `App.isSingleStay()`. Every one of those calls passes a bare integer such as 2131624013 or 2131623964 to `setBackgroundResource` or `setImageResource`. Those numbers are only valid for one particular build of the resource table. When anyone adds, removes or renames a mipmap, the generated IDs can shift, and the screen quietly shows the wrong drawable or throws a not-found error at runtime. The fix is to refer to the drawables through the generated `R.mipmap` constants: `login_button_restricted`, `logo`, `login_button`, `logo_s`, `slogan_s` and `logo_v`. That way the compiler checks them and they stay correct across builds. I still need to confirm that each of those names exists in the mipmap folders and maps to the image the old integer pointed at.

The click handler has a similar weakness. `onViewClick` compares `v.id` against `com.alimm.tanx.ui.R.id.iv_close`, which is an ad SDK's resource class and not this module's. It probably works today only because the IDs happen to merge into the same value. With non-transitive R classes, or a different SDK version, the close button for `hintLayout` would stop responding. The fragment should compare against its own `R.id.iv_close`, the ID its layout actually declares.

The agreement text in `tvAgreement` is assembled through `SpanUtils.n(...)` followed by `a`, `j`, `f`, `g` and `e`. It is also wrapped in a `tvAgreement.run` block that adds nothing, since the builder already receives the view. `PopupAgreement` builds the same kind of text and is moving to `with`, `append`, `setForegroundColor`, `setBold`, `setClickSpan` and `create`. I'll use those same names here and drop the redundant `run` wrapper.

The sequence has to stay the same, because the spans attach to the most recently appended segment. That sequence is: an opening segment, then a theme-colored bold clickable segment leading to `navigateAgreement`, then a white connector, then a theme-colored bold clickable segment leading to `navigatePrivacy`, and finally `create`. Reordering any of these would color or link the wrong words. The `ClickUtils.isFastClick()` guards stay inside both click lambdas. The encoded strings passed to `StringDecoder.decode` stay exactly as they are.

A few names also need fixing. The local `globalInstance` is an Int that is 1 only when the user is whitelisted and `App.isSingleStay()` holds. It has nothing to do with the `GlobalInstance` object, and calling it `whitelistedStay` makes the later `== 0` check read correctly: the channel agreement lookup runs only in the non-whitelisted or non-single-stay case. `onReq(p0)` becomes `onReq(req)`. The method body is empty, so nothing else changes there. Other files in the same effort drop `GlobalInstance.instance` in favor of direct access, and this fragment already reads `GlobalInstance` that way, so nothing more is needed here for that.

No logic or condition changes in this fragment. The risk lies entirely in mapping IDs to names and method letters to methods. A test should pin down the visible result in each configuration:
- the restricted-region path shows the restricted button and an unchecked `cbAgreement`;
- the default path shows the standard logo and button;
- S-channel and V/alt-logo channels in single stay show their own logo, and the S-channel also shows its slogan;
- tapping each highlighted agreement segment triggers the matching navigation;
- clicking the close view hides `hintLayout`.